The integration test for the BPSIntegration method only covers half of the output side. It runs the example service on the workitem of the "Greet" automatic activity. It checks that the input rules read the primitive customer name and the structured customer variable, and that an output rule writes the "greeting" variable. It never checks output rules that write to a package attribute. A package that is created and bound while the method runs could break unnoticed. The test should also prove that the package ends up holding the greeting in its name.

Today the test deploys the example service as a module, creates the "Example" process, and looks up the "Greet" activity id. It then starts a workflow with customerName set as a primitive and customer set as a structured value holding a city, saves and executes it, and fetches the Greet workitem. The assertions check that the workitem reaches runtime state 2 and that the workflow's "greeting" primitive reads "Hello Ann from Oslo". Nothing looks at packages. The class comment says only that the output rule writes a variable.

The service definition the test loads probably already has, or is getting, an output rule that creates a package and sets its object name to the greeting. For that rule to have something to bind to, the workflow has to go through its start activity properly. The process also has an "Initiate" activity. At the moment the workflow is executed without any start activity being registered, so the package path may have nowhere to attach. I'll resolve initiateActivityId with FunctionalTestUtils.getActivityID in the setup, next to activityId, and keep it in a static field.

When starting the workflow, I'll call FunctionalTestUtils.addStartActivity with the Initiate id and an empty HashMap of packages, before save and execute. The empty map is deliberate: the point is that the package does not exist at start and is created and bound by the method. If I passed a pre-made document instead, the test would prove only that an attribute gets written, not that the package gets created. I still need to check what addStartActivity does with an empty map and confirm it accepts that.

For the assertion, I'll call getAllPackages(null) on the finished workitem, which returns an IDfCollection. I advance it once and read r_component_id at index 0. I load that object as an IDfSysObject and assert that its object name equals "Hello Ann from Oslo", the same value as the variable. I close the collection afterwards. One edge case: if no package is bound, next() returns false and reading the id should fail. That is acceptable as a failure, though the message will be less clear than an explicit check on next(). I assume a single package with a single component, which matches what the rule should create. The new code needs the IDfCollection, IDfSysObject and HashMap imports.

The class comment also needs updating. It should say that the output rules write both a variable and the attribute of a package that is created and bound along the way. The test should then pin down three things: the workitem finishes, the variable holds the greeting, and the bound package's object name holds the same greeting.